On the reservation confirmation screen, pressing back can call the navigator's finish more than once, because the key listener reacts to every back key event and not just one per press. Granting both fine and coarse location in one prompt also runs the location check twice and tracks LOCATION_GRANTED twice. Each back press should close the screen once with an OK result, and each permission grant should start one check and one analytics event.

The fragment's view takes focus and installs a key listener. For KEYCODE_BACK, the listener calls navigator.finishCurrent(statusCode = Activity.RESULT_OK) and returns true, and it ignores the event argument. A single physical press probably delivers at least an ACTION_DOWN and an ACTION_UP, and possibly repeats if the key is held. So the finish call runs once per event, not once per press. I will take the event parameter and call finishCurrent only on ACTION_UP. I will still return true for every back event, so the default back handling stays suppressed and the screen closes only through the navigator with an OK result.

The permission callback loops over the result map. Today every granted entry tracks LOCATION_GRANTED and goes on to the reservationId-driven location check. When both fine and coarse are granted, all of that happens twice. I could simply stop at the first granted entry. Instead I will keep a local started flag, so the loop still logs the trace line for each entry and returns early from later granted entries. A test should send a back DOWN/UP pair and assert one finishCurrent call, and send a map with two granted entries and assert one track call and one check. A map with only one grant, or none, should behave as it does now.